The application singleton `ApplicationLoader` exposes its `instance` field as a public static that any code can both read and overwrite. The registration fragments reach into that field directly for stored member data. We want the application class to be the only code that sets its own instance, with every other caller reading it through the class's accessor. What users see must not change: prefilled fields, status panel visibility and the form data sent.

Right now `ApplicationLoader` declares `instance` as public static. The Kotlin fragments read it as `ApplicationLoader.instance`. In this fragment that read decides whether `llStatus` is hidden when `registerMemberId` is 0. It fills `tvStatus` and `tvComment`, and it fills the four reference fields for names and numbers in AHM and in the user's city. Later, a non-zero `registerMemberId` decides whether "Status" goes into `multiPartBodyReferenceList`. Because the field is public, nothing stops other code from replacing the singleton.

I'll make the field private and send reads through `getInstance()`. I still need to check that this accessor exists and returns the same field. Kotlin won't map a Java static getter to `.instance` property syntax, so every call site has to be written as `getInstance()`. The compiler will then flag any I miss, which beats making the field final or adding a Kotlin-side wrapper. `RegisterProfessionalInfoFragment` needs the same edit for its business fields. A project-wide search should turn up the rest.

Behaviour should not change. The conditions stay `== 0` and `!= 0`, and a null instance before `onCreate` acts as it did before. A test should pin down four things: the status panel is hidden when `registerMemberId` is 0, it shows status and comment otherwise, the reference fields are prefilled, and "Status" is added only when the id is non-zero.